The fetch that loads a single player order no longer builds its `PlayerOrder` correctly, because the named arguments it passes don't line up with how that model's constructor is declared. Order detail loading should compile again and fill every field from the matching JSON key, so the order screen shows correct data.

`orderDetailFetch2` reads the order object and builds `PlayerOrder` with named arguments (`id`, `no`, `game`, … `reports`, `recordings`). The same named-argument mismatch shows up across the other fetchers for their models. Probably `PlayerOrder` is now declared so that Kotlin named arguments can't be used, for example as a Java class, or with different parameter names. Renaming each argument would fix only one case, so I'll pass the values positionally. This works as long as the order matches the constructor: id, no, game, task, status, income, notes, start screenshot, complete screenshot, require-report flag, reports, recordings. I still need to check that declaration.

The risk with positional arguments is that neighbouring values of the same type can be swapped and it still compiles. Two places need care: the run of strings from `no` through `status`, and `notes` with the two screenshot fields. I also need to confirm that `PlayerOrder` accepts a plain `List` for `reports` and `recordings`, or whether it wants an `ArrayList` as `PlayerProfile2` now does. A test should parse a fixture with a distinct value for every key and check that each one lands in its own property. It should also pin down three existing behaviours: a missing "recordings" gives an empty list, "income" defaults to 0.0, and any exception returns null.